The grill view-pager screen still imports the DorraVo item entities from their old serdata player package and uses an outdated BaseFragment import. The DorraVo entities now live in their own module, so this screen needs to point at the new locations to compile alongside the rest of the app.

Right now this fragment imports BaseFragment from the base package, and DorraVoItemEntity and DorraVoPodcastUrlEntity from com.nordetor.serdata.entities.player. The DorraVo item types are moving to com.nordetor.dorravo.entities.item, and other users of them, such as the player click listener, the callback dispatchers and the listen-document code, are switching to the same package. Any file left on the old path would fail to resolve. BaseFragment is now imported from app.presentation.register, so I point at that too.

The fix is just to update the imports. I won't add typealiases in the old package, because every other user is moving anyway and the old package would become dead weight. GrillDomainEntity stays in serdata. The behaviour should not change. The check is that the module compiles and the grill pager still shows and plays podcast items, though I still need to confirm that BaseFragment's API matches what this fragment overrides.